When the order list screen is recreated, for example after a screen rotation or any other configuration change, it ends up holding two trip list fragments instead of one. The restored list and a freshly created one stack in the same container, which wastes work and can show duplicated or overlapping content. After recreation there should be exactly one list fragment.

Right now OrderListActivity.onCreate sets the content view and then always begins a fragment transaction that puts a new OrderListFragment into the container. On recreation the support FragmentManager already restores the previous fragment from the saved state. The unconditional transaction then adds a second one on top. The fix I have in mind is to return early from onCreate when savedInstanceState is non-null, so only a first launch adds the fragment. I could instead look up an existing fragment by tag or container id. But keying off savedInstanceState is the usual idiom and needs no tag to be introduced. I will probably check that nothing else after the transaction in onCreate must still run on restore, since the early return would skip it.

The test in OrderListTest should build the activity with Robolectric, call setup, and idle. It then recreates it through the ActivityController and idles again. Last, it counts the OrderListFragment instances among getSupportFragmentManager().getFragments() and asserts that there is exactly one. Counting by type is what pins the duplication down.